On the forum page, the section tabs and the underlying submodule list can fall out of step. When the server's submodule list contains entries with no module ID, selecting a tab can show or hide the post button for the wrong section and report analytics for the wrong section. An H5 link to a specific section can also select the wrong tab. When the tabs are rebuilt after a data refresh, each tab change can fire its handling more than once. Tab position must map to the correct section every time, and each selection must be handled once.

Today `submoduleChange(tabPosition)` looks up `mBbsSubmoduleInfoList.get(tabPosition)` directly. The H5 jump handler does the same: it walks `mBbsSubmoduleInfoList` and selects `bbsNavigationView.getTabAt(i)` at the index where `subFid` matches. Both treat the tab index and the raw list index as the same thing. The tabs are built from `mTitles` and the view pager adapter. If those skip submodules that are null or have an empty `getBbsModuleId()`, which is probably the case and needs a look at where `mTitles` is filled, every index after a skipped entry is shifted. The post-entry visibility, `viewModel.reportEvent`, and the H5 jump would then all point one or more sections off. In the worst case `getTabAt(i)` returns null, or `get(tabPosition)` reads an entry the tabs never show.

Rather than carry a second list as a field that I would have to keep in sync, I want a small helper that derives the tab-aligned list from `mBbsSubmoduleInfoList`. It keeps only entries that are non-null and have a non-empty module ID. Both `submoduleChange` and the H5 handler will index into that list. The filter has to match whatever rule builds the tabs, so I still need to confirm that the tab-building code skips exactly those entries. If it uses a different condition, this helper has to follow it. Rebuilding the list on each call is cheap at tab-count sizes and cannot go stale after a refresh. The existing early return in the H5 handler still guards a null or empty raw list before the helper is called. `submoduleChange` gets no such guard, so it relies on being called only after data exists, as it does now.

The second problem sits in the tab setup method. Each time it runs, it calls `addOnTabSelectedListener` with a fresh anonymous listener. `setupWithViewPager` does not remove custom listeners, so listeners pile up across refreshes and every selection reports the event several times. I will keep the listener in a field, `mTabSelectedListener`. Before creating a new one I will remove the previous listener if it exists, then add the new one. The body of `onTabSelected` stays as it is.

One edge case is an `subFid` that matches no entry, or one that only matches an entry whose ID is empty. Both now fall through the loop with no selection, which is the intended behaviour. A tab position at or beyond the size of the filtered list would still throw in `submoduleChange`. That can only happen if the tab count and the filter disagree, which is why the filter must match the tab-building rule.

A test should feed a submodule list with one empty-ID entry in the middle. It should check that selecting the tab after that entry reports and toggles the post entry for the correct submodule. It should also check that an H5 jump to a later `subFid` selects the matching tab. Finally, it should run the setup twice and check that one tab selection produces exactly one report.